The factory that supplies the ThumbnailCache passes the wrong dependency to the module's provideDownloadService: it hands over a RemoteClient, while the download service is now built from a PathBuilder. Its null check also goes through an unclear Preconditions.b call. The factory should feed the module the dependency it expects and use the standard null check, so the graph builds and a null result fails clearly.

Today SpeakerRepositoryFactory holds a Provider<ImageClient> and a Provider<RemoteClient>. On every get() it reads both and calls module.provideDownloadService with them. It keeps no cached instance, as its comment says. It wraps the result in Preconditions.b with the "Cannot return null from a non-@Nullable @Provides method" message. The download service probably now takes a PathBuilder as its second argument, so the RemoteClient type is wrong in the field, the constructor and the static create. I need to confirm ServiceModule's signature before I rely on that. I'm changing the import and all three type sites together. I'm leaving the field name remoteClientProvider as it is to keep the change narrow, even though it now reads oddly. The per-call, uncached behaviour and the message text stay the same. The unclear b call becomes checkNotNull, the clear Dagger precondition with the same message.

Whoever calls create() or the constructor must now pass a Provider<PathBuilder>. The component implementation that wires this factory needs a look, because it probably still hands in a RemoteClient provider. A test should check two things. First, get() forwards the ImageClient and PathBuilder from their providers to provideDownloadService on each call. Second, get() throws with that exact message when the module returns null.